The image picker's folder adapter uses misspelled, awkward local names: "potion" stands for position and "tv_tv_size" doubles its prefix. This makes the binding code harder to read and search. These should be given clear names as part of the wider tidy-up of the picker code, with no change in behaviour.

In ImageFolderAdapter.convert, the third parameter is called potion. It is captured by the click listener and passed to mItemClickListener.onItemClick(bean, 0, potion). The size TextView bound from R.id.tv_size is held in a local named tv_tv_size. Neither name is wrong in effect, but both read like typos. The same pass over the picker package is already fixing similar names elsewhere, such as stortFile, so these belong in it too.

This is a rename only. I change potion to position in the signature and in the listener call, and tv_tv_size to tv_size in its declaration and its setText use. The parameter keeps its final modifier because the anonymous listener captures it, and it stays in the same argument slot. Since parameter names are not part of the override signature, the superclass convert needs no change. The folder name, the "张" count text, the Glide load and the click dispatch all stay the same. No new test is needed. A check that tapping a folder delivers that folder's position to the listener would cover it.